The Robolectric journey tests open their class comments with internal labels such as "J36:" and "J45:". These codes mean nothing to someone reading the test alone. The comments should describe each journey in plain words, without the codes, so they read clearly.

This test's class Javadoc starts with "J36:" before the live-channel donation journey. A second label, "J45:", sits partway through, where the comment turns to the member who is blocked from paying and unlocked after the wait. The same kind of prefix appears on many sibling tests: J4, J5, J13, J14, J19, J24, J34, J44 and others. The codes carry no meaning inside the code. They clutter the first sentence and may drift out of date if the journeys are renumbered. I could move the codes into a mapping or an annotation, but nothing in the tests reads them, so plain removal is simpler.

For each comment I drop the label and capitalise the word that follows, giving "From the launcher's home" and "A member blocked from paying". Everything else in the wording stays as it is. Only Javadoc changes, so behaviour cannot change and no test needs adding. I still need to search the test tree for any remaining "J<number>:" prefixes so the clean-up is complete.